Texture references are hard-coded as "atlas/atlasN.txt:region" strings scattered through the sprite and button classes. LevelButton alone repeats four of them, for levels 1–10, 11–21, 22–23 and 24. If a region moves to another atlas page or is renamed, every copy has to be found and edited by hand, and a typo only shows up at runtime when the graphic fails to load. We want each region's location defined once and reused everywhere, with every button and sprite showing exactly the same graphics as today.

Right now LevelButton picks a texture region by level range. It calls loadGraphic with a literal string: "atlas/atlas4.txt:level1to10", "atlas/atlas5.txt:level11to21", "atlas/atlas5.txt:level22or23" or "atlas/atlas5.txt:level24". It always passes the 60×45 frame size, then derives the frame index from the level and GameTracker.maxLevelOpen. The atlas file that holds each region is baked into each call. Other classes do the same for back, pause, wrath, skull, fire, loadRing and the social buttons. Nothing ties these strings together, and the compiler cannot catch a misspelt region name.

I'll route every such call through named constants on a shared Assets class, so LevelButton references Assets.level1to10, Assets.level11to21, Assets.level22or23 and Assets.level24. I'm keeping loadGraphic and its extra arguments as they are rather than wrapping it in a helper. Only the path is duplicated, and the animated flag, the flip flag and the frame sizes differ per call site. The frame arithmetic and the locked-frame logic don't change. The //$NON-NLS-1$ markers on these lines can go, because they no longer carry string literals. The Background, Arrow, Spike, Flame and other button classes need the same treatment so that no literal atlas path is left behind.

The risk is a constant that doesn't hold exactly the region string used today. For example, a level22or23 value pointing at the wrong atlas page would show the wrong strip or fail to load. A test should check that each constant resolves to the same atlas file and region name as before. It should also check that a LevelButton built for a level in each range (for example 1, 11, 22 and 24) loads a graphic and selects the same frame as before, for both locked and unlocked levels.